Across the app, screens switch the empty/loading overlay by passing bare numbers (1, 2, 3, 4) to `setErrorType`. Readers must guess or rely on comments to know which state each number means, and a wrong number is easy to miss. The state calls should read self-explanatorily, with no change in behaviour.

In `ServiceFragment`, the posted runnable calls `mEmptyLayout.setErrorType(2)` before asking the presenter for cached and fresh service data. The result handler later passes 4 when content is there, 3 when the inner check fails and there is nothing to show, and 1 on the outer failure branch. Other screens do the same, and some carry comments like "2: loading" or "4: hide layout" just to explain the numbers. That is the problem: the meaning lives only in comments or in the reader's memory.

I'll switch each call to the named constants on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I need to confirm those constants exist with exactly those values, since behaviour must not change. I'll apply this to every call site, not just this fragment. The `getErrorState() != 2` guards in the activities stay as literals for now. A test should check that each branch still puts the layout in the same state as before.